In the add-driver binding class, the local flag in the text-change listener callbacks is named ViewModelDriverJavaLangObjectNull. It only records whether the view model itself is non-null, as its own comment says ("ViewModel != null"). Anyone reading the callbacks could take it for a check on the driver, which makes the null handling harder to follow and review. I want the flag's name in each of these callbacks to match what it actually checks, with no change in behaviour. Edits should still be dropped exactly as they are today when the view model or its driver is null.

Each of the four inverse-binding listeners I'm touching, including the one for inputLastName, follows the same steps. It reads the text from its field and copies mViewModel into a local ViewModel. It then sets a boolean to ViewModel != null and calls ViewModel.getDriver() only when that boolean is true. The comment above the boolean already says "ViewModel != null", but the name says ViewModelDriverJavaLangObjectNull. The name suggests the driver is being tested when the test is really on the view model. According to the comment in the first callback, the driver's null check presumably comes later in the same block. The name therefore invites a reader to think the driver check is already done and the second check is redundant, or the reverse.

The problem is purely one of naming. The condition is correct, but its identifier describes a different expression. One option is to leave the name and add more comments, but a comment already states the truth and the name still misleads. I'd rather rename the flag to ViewModelJavaLangObjectNull in every callback where it appears. That way the name, the comment above it and the expression it holds all agree. I'll keep the declaration order, the default false, and the structure of each if block exactly as they are. That keeps the change small and clearly free of any effect on behaviour.

Each callback declares its own flag locally, so the renames don't conflict. I need to update every use in each block, the declaration, the assignment and the if test, so nothing still refers to the old name. The same kind of mismatch shows up in neighbouring binding classes. In the payment fragment, viewModelBottomProgress holds the int from .get() while viewModelBottomProgress1 holds the ObservableInt. In the cab-details binding, viewModelUploadingProgressInt1String holds a progress-plus-"%" string. In the edit-profile binding, the visibility ints repeat "ViewModelProgressVisibility" in their names. Those are being aligned in the same spirit, so the names describe their values consistently across the binding classes.

The code paths stay identical, so the test should confirm that behaviour is unchanged. The project should compile with no stale references. Typing into the driver form fields should still update the driver on the view model. With a null mViewModel, or a view model whose getDriver() returns null, edits should still be dropped quietly and nothing should throw. Any existing checks of the two-way binding on this form should pass without being modified.